The summary report screen no longer builds against the current data model. The expenditure statistics object and the wallet settings were reworked, and the report controller still calls the old accessors for the total spent, the per-category budget list and the wallet's number-format setting. The report must compile again and keep its behaviour: the same total in the header, pie chart and slice labels, and the same CSV export rows. It should format amounts from the same wallet setting that the income summary, dashboard, label and month-budget views now use, so that amounts look the same across all report screens.

The controller reads `report.expenditureStats` in several places. `loadReport` takes the total spent and caches it in `totalSpent`, falling back to 0 if anything throws. `updatePieChart` takes the list of `ExpenditureBudget` items, sorts it in place with `ValueDescComparator`, and uses the total again as the base for each slice's percentage. The CSV export walks the same list and writes name and spent per row. Every amount shown to the user goes through `NumberHelper.formatWithDecimals` and `normalizeNumberString`, with the wallet currency symbol appended. This covers the pie centre text, `sliceLabel`, `sliceLabelWithAmount` and `updateSpentText`, while `formatSpent` formats the same way without the symbol.

The reason for the change is the reworked model. The stats accessors are now `getSpentTotal` and `getItems`, not `getTotalSpent` and `getBudgets`. The settings member that these calls passed as the decimal count, `decimalPlaces`, is gone from what the sibling views use. `IncomeSummaryView` used `decimals`, `MonthBudgetView` and `ReportLabelHolder` used `decimalPlaces`, and `IncomeOutcomeDashboardTemplate` went through an `AmountFormatter` with `amountFormat`. All of them now pass `walletSettings.startDay` into `formatWithDecimals`. `ReportLabelHolder` also moves from `mainCurrency` to `currency`. To stay consistent I will pass the same member here. The name `startDay` is unclear for a decimal count, though. Before I rely on it, I still need to check what that field holds and how `formatWithDecimals` treats its second argument. If it turns out not to be a digit count, every screen is affected alike, and it should be fixed in one place.

I could add a small formatting helper to the controller, since four call sites repeat the same normalize, format and append-symbol pattern. That would shrink the change surface. The sibling views kept their inline calls, though, and a local helper would make this file the odd one out during a mechanical migration. So I will rename at each site and leave any refactor for later. I will also leave the currency path alone. `walletSettings.currency.symbol` is already what the other views now read.

A few edge cases matter. `getItems` probably returns the live list, as `getBudgets` did, and `Collections.sort` mutates it. The pie chart then reorders the same list the CSV export later iterates, so row order follows chart order just as before. It is worth checking that `getItems` still returns a mutable `ArrayList` and not an unmodifiable copy, or the sort will throw. The fallback in `loadReport` still sets the total to 0 on an exception. The pie loop still skips budgets with zero spent, and `enableOthers` still depends on there being more than two items. A zero total would still make `percentOf` divide by zero, and this change does not alter that.

Beyond this file, every other caller of the old `getTotalSpent`, `getBudgets` and `decimalPlaces` names has to move too. Search the project for those names rather than trusting the views listed above to be complete. Any export or widget code that formats amounts probably needs the same treatment.

A test should pin down the behaviour at the boundary. Give the controller a report with a known set of budgets, including one with zero spent. It should assert that the header text, the pie centre text and `formatSpent` show the same normalized total. The CSV rows should list the items in descending value order after the chart has been drawn. The decimal count applied should match the one the income summary view produces for the same wallet settings.